The category manager screen's code sits in one large file where the row model, section enum, list-building helper and focus state are all private. That makes them hard to reuse or unit-test. Split these pieces out so each can be tested alone, without changing behavior.

Today managerListItems is private in this file. It walks the ForgeCategoryRow list and inserts a ManagerListItem.Header whenever the section changes, then adds a ManagerListItem.Item for each row. The header count comes from a groupingBy over the whole list, not over each run. Because the function and ManagerListItem are file-private, no test can reach the header logic without going through the composable. I am moving the function out of this file, probably next to ManagerListItem, which I am making internal. For the same reason ForgeCategoryRow and ForgeCategorySection get their own files, and PendingFocus becomes internal. PendingFocus.before also tightens to non-null ids, so its callers still need a look.

The move must keep the output exactly as it is. If sections A, A, B, A give headers A(3), B(1), A(3), that is what the code does now. Whether that is right is a separate question. A test should pin three things: each header sits before its run with a prefixed key, the counts match today's behavior, and an empty list gives no items.